Several names in the ice tile class say something different from what the values do. The two public fields that set its horizontal and vertical offsets are named as if they were speeds. The constructor's tile-type argument is called a style, and the clamped flight duration in the fly-off animation is called a time scale. Anyone tuning the ice offsets or the animation timing is misled. I want each name to describe what its value does, with no change in behaviour: the same defaults, the same clamping and the same animation. The same cleanup should cover the single-letter locals and the mislabelled listener parameter nearby.

In the ice tile class, the constructor sets `flySpeed` and `crushSpeed` to 9f. `getHorizontalOffset` returns `flySpeed` and `getVerticalOffset` returns `crushSpeed`, and their javadocs have to explain that link. Neither field is used as a speed anywhere in this class; they are plain offsets. The constructor's third argument, `style`, goes straight to the `Tile` constructor and chooses the tile type. In the animation, `timeScale` comes from `MathHelper.travelTime` with a speed of 600f. It is clamped so that anything under 0.7f becomes 0.7f and anything over 1 becomes 1. It then serves as the `ArcMoveAction` duration and is halved for the two `scaleTo` steps. That value is a duration, not a scale factor.

The fix is renaming only. The fields become horizontal and vertical ice offsets, the argument becomes a tile kind, and the local becomes a flight time. The javadocs that mention the fields change with them. I considered making the fields private and adding setters, or keeping the old names as aliases. The constructor's comment says the fields are public on purpose so other code can change them after construction, so I keep that contract and change only the names. Aliases would give two fields that can drift apart, which is the kind of confusion I am removing.

Renaming a public field breaks any code that writes `flySpeed` or `crushSpeed`. I need to search the project for both names and update every caller. It is also worth checking whether anything reaches these fields by name through reflection or level data, which a compile would not catch. Nothing else in the class should change: the 9f defaults, the 0.7f/1 clamp bounds, the 0.2f arc argument, the exp5 and pow2In interpolations, and the visible/delay/remove action sequence all stay as they are.

The nearby cleanup is the same kind of work. In the horizontal, vertical, cross and grid magic effects, the local `h` that holds `board.cells` becomes `cells`. In `GameElement`, the `MoveStep` local `b` becomes `step`, `lastB` becomes `lastStep`, and `createRenderer` assigns the new renderer directly without the temporary. In `ElementListener`, the `potion` parameter becomes `button` to match its `BoosterButton` type. In Java, parameter names in implementations do not have to match the interface, so implementers still compile, though renaming theirs too would keep things consistent. None of these edits changes control flow or indexing.

Since the goal is zero behaviour change, tests should pin the behaviour, not the names. Both offset getters should return 9 on a new ice tile and should follow any later change to the renamed fields. For the fly-off timing, a computed travel time below 0.7 should give a 0.7 arc duration with two 0.35 scale steps, and one above 1 should clamp to 1. If existing tests touch the old field names, they need the same rename. Beyond that, a full build is the main check that no caller was missed.